In the help detail screen, the method that loads a single help article is named as if it fetched the help list. That misleads anyone reading or changing the screen. It should be named for what it actually does, with behaviour unchanged.

HelpDetailActivity calls getHelpList() in two places: once at the end of setup, after the swipe-refresh colours are set, and again in onRefresh() after hiding the scroll view. The method itself builds a RequestParams against "constants/getAppHelpDetailInfo.do", adds the session_id header and fills a parameter map. So it requests one detail record, not a list. The name is probably left over from a list screen. It makes the class harder to follow, and it invites confusion with any real list-fetching code elsewhere. I'm renaming it to getHelpDetail(). The body, the request URL and the refresh flow all stay the same.

The method is public, so before renaming I should search the project for other callers. I expect none, and both call sites in this class move to the new name. No behaviour changes. A manual check is enough: open the screen, confirm the detail loads, then pull to refresh and confirm the content hides and reappears.